The payment edit form controller reaches its hosting screen through calls with short, unclear names such as `x1()`, `d4()` and `E1()` on its `context`. Nobody reading the code can tell which one gives the activity, the form's root view or the Android context. Related controllers and the actions handler use the same kind of names. I want this controller to use the ordinary, readable accessors for the activity, root view and context. The code should read clearly and keep working against the fragment API the rest of the project is moving to. Behaviour must stay exactly as it is.

Today the controller keeps a `context` object that is clearly a fragment-like host. It calls `context.x1()` wherever it needs the activity: to set `RESULT_OK` and `finish()` in `catchActionResult`, to show and dismiss the progress dialogs through `DialogUtils`, to hide the keyboard, and to find `R.id.activityRoot`. It calls `context.d4()` wherever it needs the form's inflated view: for `formBuilder.setFormView`, and for looking up `actionsButton` and `recyclerView`. The global layout listener guards on `context.E1() != null`. `getString` is already called by its normal name, so the file mixes readable and unclear accessors.

The meaning of each unclear name can be worked out from how it is used. `x1()` is cast to `AppCompatActivity`, has `finish()` and `setResult` called on it, and `findViewById` finds `activityRoot` through it, so it is the activity. `d4()` is where the form is built and where its own widgets are looked up, so it is the form's root view. `E1()` is only null-checked before touching layout, which matches the fragment's `getContext()`. I will map them to `getActivity()`, `getRootView()` and `getContext()`. `getRootView()` is probably declared on the context's own type rather than on `Fragment` itself, so I need to confirm that this method exists there with that meaning. The neighbouring controllers are being moved in the same way: `C1()` becomes `getArguments()`, `W1()` becomes `getResources()`, `f2()` becomes `getView()`, `c2` becomes `getString`, and `g4()` on a dialog fragment becomes `dismiss()`. So the mapping should be consistent across files.

I will not rework the structure, for example by caching the activity in a field or adding null handling around `getActivity()`. The goal is a rename with identical behaviour, and each call site keeps its current shape. A cached activity could also go stale across configuration changes, which the current per-call lookups avoid. The same reasoning applies to the repeated `findViewById` calls on the root view: they stay as they are.

Edge cases stay exactly where they were. `getActivity()` can return null if the fragment is detached, for example in the finish lambdas passed to the dialogs. The code already assumed a non-null activity there, and the rename does not change that. The `getContext() != null` guard in the layout listener keeps its role of skipping `Keyboard.adjustRecyclerPosition` once the fragment is gone. I must make sure no `x1`, `d4` or `E1` calls remain elsewhere in this file, including the parts of `onScrolled` and the later methods. Any leftover would fail to compile once the host type only exposes the readable names.

Other files need matching changes. `PaymentOrderActionsHandler` obtains this controller through `ControllerProvider` on `fragment.getActivity()`. Imports in several files move, with `DataReceiverHolder` going to `app.contract` and `ControllerProvider` going to `app.callbacks`. This controller's imports probably need a look for the same moves, even though its hunks only touch method calls.

A test should pin down behaviour, not names. When an allowed action scenario is restartable, the hosting activity must receive `RESULT_OK` and finish. When it is allowed but not restartable, the activity must finish without that result being set. On a load failure, the error tooltip must be shown, and dismissing it must finish the activity. After the data is ready, the form must be built into the root view, and `actionsButton` must be enabled exactly when the actions list is non-empty. Compiling against the fragment host type is itself the main check that every accessor resolves.